Across the tagging and authorization services, many methods store a freshly built result in a local variable only to return it on the next line. Static analysis flags this as noise. The code should read more directly, and no method should change what it returns.

In TaggingServiceImpl, createTag builds a Tag from the persisted TagEntity through TaggingUtil.transformTagEntityToTag, keeps it in a local, and returns that local. The page-returning method does the same with a Page<SerializableTag> built from tags, tagsCount and range.getFirstResult(). The same pattern shows up in TaggingUtil's transform methods, in findTagEntityById, in the tagging component's autocomplete lookup, and in AuthorizationServiceImpl's page and PermissionInheritance builders. In every case the local adds nothing: no null check, no logging, no change to the value. So I return the expression directly.

I keep the comments, including the note that the page keeps the total count with the first result as its offset, because they still describe the returned value. I am also dropping the redundant cast on ServiceLocatorUtil.getService. That is probably fine if the method is generic over its class argument, but I still need to confirm it compiles. Behavior is unchanged, so existing tests should keep passing. A test could pin down that the returned page's offset equals range.getFirstResult().